The log record relay agent still iterates blackboard query results through a raw double cast to a list of BlackboardItem, with an unchecked-warning suppression and an extra java.util.List import. The handler also casts the relay agent ID to String. These casts and suppressions look unnecessary now and add noise. The code should read cleanly and compile without them.

In run(), the agent binds a BlackboardService and loops over bb.query(new BlackboardQuery(bbDomain)). The result is forced through (List<BlackboardItem>) (List), which is why the method carries @SuppressWarnings("unchecked") and the file imports java.util.List. Along with the other cleanup, the handler's (String) cast on relayAgentID.getID() is going away. That suggests query now probably returns typed BlackboardItem elements and getID() a String, so the casts are redundant. I still need to confirm both signatures before relying on them. If they hold, iterating the query result directly is the simplest form, and there's no reason to keep a cast or a typed local.

Once the cast is gone, the suppression and the List import have no purpose and should go too. Behaviour stays the same. The loop still casts each item's data to AosYellowPage, and the comment still says the first LOGGER entry wins. The main check is that the project compiles cleanly without unchecked warnings here. A small test should still show that the relay picks the first yellow-page entry named LOGGER.